The helper that looks up localized strings by resource id has an unreadable name, `c_2` with method `A`. Every call site, such as the network_failed fallback toast in VerificationHelper, is hard to read. The lookup should be callable under a self-describing name across the app, with no change in behaviour.

Right now VerificationHelper does two things when verification does not succeed. First it casts `response?.data` to `ErrorBean?`. Then it passes either that bean's `errors` or `c_2.A(R.string.network_failed)` to `CommonUtils.showToastIfNotNull`. Nothing at the call site says that `c_2.A` turns a resource id into a string, so anyone reading it has to go and look. I'm renaming the class to `AppRes` and the method to `getStringById`, because those names say what the helper does. A local wrapper would fix only this file and leave every other caller as opaque as before.

This is a rename only. The elvis fallback and the cast stay as they are, and so does the toast call. The class keeps its package, `com.fasterxml.jackson.annotation`, even though the package name is misleading. Moving it would touch far more imports than the rename itself. Every other user also has to switch its import and calls in the same change, or the build breaks. That includes AppLockObserver, KycPopup, GuideActionHandler through its fully qualified reference, CommunityGiftObserver, DownloadPermissionObserver, PraisePopupAction and RechargeResultTask. Afterwards, a search for any leftover `c_2` reference is worth running. A test could stub a failed response with null errors and check that the network_failed text is shown.